The composable lambdas behind the My Products screen still declare their row scope, icons, colour-scheme local and colour scheme with unclear short type names instead of the standard Compose types. That makes the code hard to read and review. It also ties the casts in the generic invoke bridge and in the colour lookup to types that no one can recognise. I want these lambdas typed with the ordinary Compose layout, vector, composition-local and Material colour-scheme types, consistent with the other screens, and I want no change in what they draw or when they skip.

Today the row-scoped lambda in `ComposableSingletonsMyProductsScreenKt2` casts its untyped scope argument to `s.t0_2` in the bridging `invoke` and takes `s.t0_2` in the typed overload. The two icon lambdas, `$3` and `$4`, hold the icon as `n0.f_2`. They hold the colour local `K.t0_2.a` as `O.Z0_2`, read it through `(composer as O.q_2).k(...)`, and cast the result to `K.r0_2`. `$3` takes the tint from field `a` and `$4` from field `w`. Those names say nothing about what the values are. Because the same patterns in the My Offers, Multi Product Proposal Builder, Recent Visits and Create Request lambdas are moving to `RowScope`, `ImageVector`, `ProvidableCompositionLocal` and `ColorScheme`, this file should match them.

I am replacing the declared types and casts one for one and adding the four imports. I am not loosening everything to `Any`. Doing that would lose the typed field access that the tint read depends on. Keeping the real types keeps each `a`/`w` access checked. I leave the control flow alone: the `0x11` mask with the `== 16` early return, the `18f` size modifier, and the `K.h1_2.a` call with `432, 0`.

The casts are the risky part. The bridge cast to `RowScope` will throw a ClassCastException if the caller passes anything else. The cast to `ColorScheme` behaves the same way if the value read for `K.t0_2.a` is not that type. I still need to confirm three things: that `K.t0_2.a` really holds a colour-scheme local, that the composer's `k` accepts a `ProvidableCompositionLocal<out Any?>`, and that `ColorScheme` exposes `a` and `w` as `Long`, since the tint is typed `Long`. If any of these fails, it fails at compile time or on the first composition. Other files that still use the old names probably need the same treatment, and they need a look.

A test should compose each of the three lambdas inside a real Row and theme. It should check that nothing throws, and that `$3` tints with the colour from field `a` while `$4` uses field `w`. It should also check that `changed = 16` still skips only when `D()` reports true.